Rotating the phone during village events misbehaves. When the red-haired foreigners arrive, the festival screen appears, or a villager's gift dialog is open, a rotation rebuilds the screen, and the event may be applied again or lost. Growth item 175 could be granted twice, or a press could do more than go back. The events tests should pin down that a rotation leaves each event's outcome intact and applied exactly once.

Today the village event tests raise ComeOverActivity or FestivalActivity and press nextButton on the same instance. They never rebuild the screen from saved state, so nothing checks what happens when a player turns the device mid-event. For the foreigners, the check only asks that activeItems() contains 175. A duplicate grant caused by the screen starting over after a rotation would still pass. I want to run each event through the shared recreate helper, which rebuilds the activity from its saved state the way a rotation does. Then I continue on the returned instance, since the old one is gone. The foreigner check becomes a count: Collections.frequency of 175 must equal 1.

For the festival, recreating before the first press and then asserting 124 satisfaction and the history entry shows that the festival still applies once and with the right value. For the gift loop, the rotation belongs after the gift dialog has shown and been counted. The next press should only return to VillageActivity and must not hand out another gift. That is probably where a restored activity would be most tempted to replay its step. If any of these assertions fail, the activities will need to save and restore their event progress. That still needs a look in ComeOverActivity, FestivalActivity and the gift screen.